The product list groups items under section headers by `categoryId`, so products that sit on the same shelf level get split or mislabeled. The list should instead be grouped, and its headers and per-section counts computed, by shelf level, so that what users see matches the physical layout.

Right now the loop walks the products and reads `product.categoryId` to decide when a new header starts. For each new group it counts matching items by casting the count iterator's elements to `SmartSetProduct` and comparing that type's `categoryId`. Grouping is meant to follow shelf level, so both places must key on `shelfLevel`. The counting cast should also be `Product`, the same type the outer loop casts to. That keeps the two passes consistent and avoids a cast mismatch if the list holds plain products. I'm keeping the local name `category` and the header-position arithmetic (product index plus headers already inserted) as they are, and changing only the key.

One edge case: the header logic compares against `previousCategory`, so a change of key only starts a new header when it happens between consecutive items. The list probably needs to be ordered by shelf level upstream, and that still needs a look. A test should feed products whose shelf levels differ from their categories and check header positions and section counts.